The members injector for MyChiliExpandedActivity is written against types with unclear names: it implements i9.a_2, holds every dependency as an ra.a_2, and types the chromecast presenter as tv.core.chromecast.i_2. Nobody reading it can tell what contract it fulfils or what it injects, and it does not line up with the sibling injectors that are being moved to the standard Dagger and javax.inject types. Please make this injector declare itself as a normal Dagger members injector, with normal providers and the real cast presenter type, so it reads clearly and fits alongside the others.

Today MyChiliExpandedActivity_MembersInjector implements i9.a_2 parameterised on the activity. It stores fifteen providers, all typed as ra.a_2, and takes them in its constructor and in the static create factory, which returns an i9.a_2. The chromecast provider is an ra.a_2 of tv.core.chromecast.i_2. The field names and comments make the intent plain: chromecastPresenterProvider, typefaceProvider, and the doc text that talks about get being called on providers. The names of the types themselves say nothing, though. The class also has to be handed to whatever component or graph builds this activity, and it is unclear whether that code expects these odd types.

The sibling injectors are moving to the usual vocabulary. DownloadChoiceDialog_MembersInjector is switching to dagger.MembersInjector and javax.inject.Provider. DetailComposeActivity_MembersInjector is replacing rc.a_2 with Provider. CoreApplication_MembersInjector is fixing a javax.javax.inject.Provider spelling to javax.inject.Provider. This class should match them. So I will make it implement MembersInjector<MyChiliExpandedActivity>, have create return that same interface, and type every field and parameter as javax.inject.Provider. The chromecast provider becomes a Provider<CastPresenter>, imported from the cast package. DetailComposeActivity's injector already pulls PlaybackController from that package.

There were other ways to do this. DetailComposeActivity's injector uses an imported Provider with raw types and suppresses rawtypes. DownloadChoiceDialog imports Provider by simple name. I will keep the generic type arguments here. This class has three Typeface providers, two AnalyticsEvents providers and two ChiliAccountManager providers, and its own comment warns that a swap still compiles but sets the wrong value. Raw types would throw away even the checking that stops a Typeface provider landing in a CartRepository slot. I will write the fully qualified javax.inject.Provider, as CoreApplication's injector does, which leaves the import block with only the MembersInjector and CastPresenter changes. Field order, constructor argument order and the argument list that create forwards must all stay exactly as they are. The constructor body and the create call keep their current order, and I am only changing types.

The part I cannot settle from this class alone is injectMembers. It goes through MenuActivity_MembersInjector and the other superclass injectors, and those static inject methods take concrete values. I need to check that they now expect CastPresenter where they used to expect i_2. I also need to check that the activity's own injectChiliAccountManager and injectTypefaceCondensed still accept what Provider.get returns. If a superclass injector still uses the old presenter type, this class will fail to compile. That is the error I want to see, rather than a silent mismatch.

Outside this file, whatever calls MyChiliExpandedActivity_MembersInjector.create or the constructor has to pass javax.inject.Provider instances. That is probably a generated component or a module. The bindings that produce those providers also have to supply a CastPresenter. Any remaining references to i9.a_2 or ra.a_2 for this activity elsewhere need a search, as does any other injector in the chain that still uses them.

For tests, the first thing to pin down is that the project compiles with this class passed where a MembersInjector<MyChiliExpandedActivity> is expected. Beyond that, a useful test builds the injector with a distinct fake provider for each of the fifteen slots and calls injectMembers on an activity. It should then assert that each field got the value from its own provider. The test should give the three Typeface providers different instances, and likewise the two AnalyticsEvents and the two ChiliAccountManager providers. It should also confirm that typefaceCondensedProvider2 and chiliAccountManagerProvider2 reach the activity's own setters while the first ones reach the GenericMobileActivity setters. That locks in the argument order the comments say must not drift.